When the group list holds exactly one group, the adapter reports two rows. The second row is a group row that never gets bound, so users see a stray blank or stale card under their only group. The list should show exactly one row per group. It should fall back to the single no-data card only when there are no groups at all.

Right now getItemCount returns 1 for a null or empty list. For exactly one group it special-cases the count to 2, and otherwise it returns the list size. getItemViewType doesn't look at the list directly. It returns VIEW_OBJECT whenever the total count is above 1 and VIEW_EMPTY otherwise. The 2 for one group is probably there because a count of 1 would make that single group render as the no-data card. The side effect is an extra position 1. onBindViewHolder's guard that mGroups.size() is greater than position quietly skips it, leaving a GroupViewHolder unbound. Recycled views could even show old content there.

The fix is to decide the view type from the data, not the count. If the list is null or empty it is VIEW_EMPTY, and otherwise every row is VIEW_OBJECT. Once that holds, the count can simply be the list size, still with a minimum of 1 for the no-data card. I'd rather do this than add position-based branching, because the type really depends only on whether groups exist.

I'll keep the size guard in onBindViewHolder as a harmless safety check. Its comment should no longer describe the one-group case. The javadoc on getItemCount needs its worked example corrected so that one group gives 1.

Tests should check the following. Null and empty lists give a count of 1 with type VIEW_EMPTY. One group gives a count of 1 with type VIEW_OBJECT. Three groups give 3, all VIEW_OBJECT.